The seek-bar listener for the video position and volume bars and the detail screen's position bar, along with several other screens and handlers, reports a missing view or service through a project-local helper for uninitialized properties. That helper duplicates what the Kotlin runtime already provides. We want these missing-property failures raised through the standard Kotlin runtime across the app, so the error type and message match what Kotlin code reports and the duplicate helper can eventually be retired.

Right now each field read in the listener follows the same guard. It copies the field into a local, and if that local is null it calls CommonUtils.throwNotInitialized with the property name and then does a throw null. This covers osdTempo and audio, which are only read when fromUser is true, btVolume, which is read on every change, and tempoAtual on the detail screen. The helper exists only to produce the uninitialized-property error, and the Kotlin runtime already has that in Intrinsics.throwUninitializedPropertyAccessException. Keeping our own copy means one more class to maintain.

I'll call the runtime method directly and not keep a thin wrapper around it, because a wrapper would keep the same indirection. Each call site keeps the throw null after the call, since the Java compiler can't tell the call never returns. The property-name strings stay exactly as they are. Some of them differ from the Java field names, such as "controles" for controlesView and "fileiras" for rowsView, and I won't rename them. Any code that matches on these messages probably expects the old names.

The same swap is needed everywhere else: ConfigActivity, AtivacaoActivity, ValueSource, SeriesEventHandler, SeriesActionSupplier and VideoPlayerListener, plus the related CommonUtils.safeEquals and StringExtensionsKt.endsWith calls, which move to their stdlib equivalents. Where CommonUtils was imported only for this, the import goes. Here the class probably shares its package, so only the Intrinsics import needs adding. I still need to check whether CommonUtils is used anywhere else before deleting it.

A test should set each field to null, fire onProgressChanged with the kind and fromUser values that reach that guard, and assert two things: an UninitializedPropertyAccessException is thrown, and its message contains the right name. It should also show that btVolume is checked even when fromUser is false.